When a refund-eligibility check fails or comes back with no transactions, the refunded amount computed later can still include refunds from an earlier check. Each check should start fresh, so a stale transaction list never inflates the refunded total.

Today `pendingRefundCheck` stores `theTransactions` in `possibleRefundTxn` only inside the branch where `theErrors` is null and `theTransactions` is non-null. `doCalcRefundedAmt` reads that field after the chargeback reply. If a later check reports errors, or returns a null list, the field keeps the previous check's list. Those old refunds would then be summed again for a payment they may not belong to. The cause is where the assignment sits, not how the sum is computed.

I am moving the assignment to the top of the method so every call replaces the field, even with null or with a list that came alongside errors. Clearing it only on the error path would leave the null-transactions case stale, so I am not doing that. `doCalcRefundedAmt` then probably sees null more often, and its null handling still needs a look. A test should run a check that yields refunds, then one that returns errors or null, and confirm the computed refunded amount leaves out the first check's refunds.